The font picker and recent-apps adapter call helpers whose names mislead readers. A view lookup sits on a database executor. The theme accessor is spelled differently in different callers. The confirm dialog is named for fonts although ringtones use it too. Purchase checks are split across two helper classes. String-building helpers have vague names. Callers across the project should use one consistent, descriptive set of names so the code reads truthfully and new callers don't pick the wrong helper. Nothing users see in font selection, icons or font catalogue paging should change.

Today this adapter reaches into several helpers for unrelated jobs. When it inflates a recent-apps grid item, it finds the icon view through DatabaseExecutor.findChildById. It reads the current theme through ThemeUtil.get, both for the isDefault check and for the theme id built into the "app-icon" and "recent-res" image URIs. Font rows and selectFont ask PurchaseUtils whether a paid font is unlocked or needs unlocking, and they show a FontConfirmDialog. Applying a font calls PurchaseUtils.recordUse and LauncherUtil.trackApplied. Paging the font catalogue builds its request with Formatter.appendNumber and Formatter.builderOf.

None of this is broken at runtime. The problem is the names. A child-view lookup has nothing to do with a database executor. The theme accessor goes by get here and by getTheme in other callers, such as the home icon loading in TaskRunner2. The ringtone adapter shows the same confirm dialog, so a font-specific name misleads. The purchase logic is split between PurchaseUtils and PurchaseHelper, and PurchaseHelper already holds the per-item purchased lookup. I want one name for each concept and the code moved where its name says it belongs.

Other fixes are possible, such as a thin alias or a wrapper that forwards the old names to the new ones. I would rather not. Two names for one helper keep the confusion going, and forwarding shims tend to outlive their purpose. So the plan has seven parts. PurchaseHelper gains needsUnlock and recordUse. ThemeUtil exposes getThemeInfo. The lookup lives on ViewFinder as findChildViewById. The confirm dialog becomes PurchaseDialog. LauncherUtil.trackApplied becomes saveAppliedItem. The string helpers become Formatter.withPrefix and StringBuilders.start. Each call site is then switched directly. PurchaseUtils.isUnlocked maps onto PurchaseHelper.isPurchased in the font row, but I still need to check that the two give the same answer for the same type and id before I rely on it.

Arguments and order must stay exactly as they are, because the results feed persisted or cached data. The theme id goes into image cache URIs, so getThemeInfo has to return the same id that get returned. Otherwise cached icons will miss or go stale. withPrefix has to produce the same string that appendNumber produced for the offset URL. The "&category=" suffix and its URL encoding must only be added when the category is not "All". A difference here would change the key FontCache.cacheKey derives. The purchase helpers get the same "Fonts" type string and item id as before. The "item_uses" counts and "purchased_items" entries recorded earlier must still be read under the same keys. I need to confirm the new recordUse writes where PurchaseUtils.recordUse did.

The renames reach beyond this file. RingtoneListAdapter switches to PurchaseHelper.needsUnlock and PurchaseDialog. TaskRunner2 moves from getTheme to getThemeInfo and picks up the renamed AppsListActivity and home-screen members. Every other caller of the old names probably needs the same edit, and the old entry points go away, so the build will reveal any I miss. Anything that looks these helpers up reflectively or by string would not be caught that way and still needs a search.

Tests should pin down the observable behaviour. The catalogue URL for a given offset and category should match the previous format, and "All" should add no category parameter. The recent-app icon URIs should embed the same theme id. Selecting a paid, unpurchased font should still show the confirm dialog rather than applying it. Applying a font should still bump its use count and store the applied_font_id and applied_font_path preferences. Beyond that, a clean compile with no remaining references to the removed names is the main check.